FriendLimitPokeDialog, like a number of other classes in the app, looks up its close button through `com.lorrarel.main.R.ViewIds.mi_cancel`. The generated R class exposes view IDs under `R.id`, so these references fail to compile. The dialog should resolve and handle its close button the standard way again.

FriendLimitPokeDialog refers to its close button as `com.lorrarel.main.R.ViewIds.mi_cancel` in two places. In `initView` it uses it to find `mIvClose`. In `onClick` it compares it against `v.getId()` and dismisses on a match. In Java there is no import alias, and `R` probably has no nested `ViewIds` class, so both references break the build. The fix is to point both at `com.lorrarel.main.R.id.mi_cancel`. Nothing else in the class needs to change, and click handling and dismissal behave as before.

One Kotlin file in the project aliases `R.id as ViewIds` through an import, and that alias is valid there. Adding some `ViewIds` holder class would only spread an odd name further, so I use `R.id` directly. The same bad `R.ViewIds` form appears in many other Java and Kotlin classes, and those need the same correction. Some neighbouring files also switch from `GlideImageLoader` to `ImageLoader`. A clean compile is the real check, and a test could also confirm that tapping `mi_cancel` dismisses the dialog.